In the lock list, each row's state label takes a custom text colour when the item supplies one. When a recycled row is rebound to an item that supplies no colour, it keeps the previous item's colour, so states show in the wrong colour. Rows without a state colour should show the label's normal default colour.

In executeBindings, mboundView7 gets its text from meitem.getTv_state(). It calls setTextColor only when meitem.getTv_state_color() is non-null. A null colour leaves the TextView alone. List rows are reused, so a view that first showed a coloured state keeps that ColorStateList when rebound to an item whose colour is null. The colour is stale view state that the binding never resets.

The fix is to remember the label's original colours once, in the constructor right after mboundView7 is cast from bindings[7]. I can read them with getTextColors() and store them in a new field, mboundView7DefaultColors. Then I restore them in an else branch when the item's colour is null. Capturing the colours in the constructor gets what the layout declares, before any binding has touched the view. Capturing them at bind time would risk picking up an earlier item's colour. Hard-coding a colour would drift from the layout and theme. A test should bind an item with a colour, then rebind the same binding to an item with a null colour. It should assert that the text colours equal those the view had when first inflated.